The string-array helpers in PrefsHelper can only be called on an instance, while the other preference helpers such as getInt2, putInt and putBoolean are called directly on the class. Callers want to save and read string arrays the same way, without creating an instance.

Right now getStringArray and putStringArray are the odd ones out. They read and write the separate "data" preferences file through `application`. They use no per-instance state, yet callers still need a PrefsHelper object to reach them. Making both static fits how the rest of the class is used from places like AnswerNowActivity. A singleton or a passed-in instance would be a second access pattern for the same file. Since the bodies already go through `application`, that field must be static, or the new static methods will not compile. I still need to confirm that.

Behaviour must not change. putStringArray still joins elements as "a#b#" and leaves any stored value alone for a null or empty array. getStringArray still splits on "#", which drops the trailing empty piece. An element containing "#" still reads back as several elements. Existing calls made through an instance keep compiling, only with a warning, but they should probably be moved to class-qualified calls. A test should write through the static put, read through the static get and expect the same elements back. It should also check that a null array leaves the earlier value in place.